The pay test makes Alipay report a successful payment by flipping a static test flag, `paidByTest`, on the `PayTask` class itself. That puts a test-only hook into a class the app ships. The Alipay success path should be driven entirely from the test side, with the payment class left free of test hooks. Every other test should still see Alipay's normal answer.

Today `PayTest` sets `PayTask.paidByTest = true` before tapping `ll_ali` and `tv_pay`, then waits for the success screen. The `@After` method `unpay()` clears the flag again. The field therefore has to exist on `PayTask`, and `payV2` probably checks it, so the app's pay path carries test logic. I want that knowledge moved into the test tree. A Robolectric shadow of `PayTask` fits because the test already runs under Robolectric. Subclassing or injecting a fake `PayTask` would mean changing how the production screen builds it.

The shadow's `payV2` returns a map with `resultStatus` "9000" and `result` set to the order info when its `paid` flag is on. When the flag is off, it calls the real `payV2` through a `@Direct` reflector, so other tests keep normal behaviour. The flag is volatile because `payV2` probably runs off the main thread.

Robolectric only shadows classes it instruments. So the test class needs `@Config(shadows = ShadowPayTask.class, instrumentedPackages = "com.alipay.sdk.app")`, not just the shadows entry. The `@After` reset now clears `ShadowPayTask.paid`, so state cannot leak between tests. The `paidByTest` field and its check in `PayTask` still need a look and should go. The test should keep pinning that an Alipay success finishes the pay screen.